When the bills screen is shown again, for example after coming back to it, the list can start from a later page and show rows twice or out of order, because the view keeps its old page number and appends whatever it receives. The screen should always start from page 1 and show each row once.

Right now the fragment calls model.loadOffers with this.page, assuming it is 1. That only holds for a new fragment. When the view is created again, page still has the value from the last scroll, so the first request skips pages. The observer also calls adapter.addItems, which appends. A LiveData result delivered again to a new observer, or a page 1 arriving after a reload, is then stacked under rows already shown. So I reset this.page to 1 before the first load, and I replace the rows with setItems instead of appending.

For replacing to be correct, the view model has to publish the full list so far: page 1 on its own, and each later page added under the earlier ones. AdaptiveBillsViewModel gets that accumulation, and AdaptiveBillsFragment3 gets the same reset and switches to setData. The view model behind loadOffers probably needs the same accumulation; I still have to check it. After that, no caller uses addItems, so BillsAdapter and CargoAdapter drop it. A test should recreate the view after scrolling to page 2 and check two things: the request asks for page 1, and each row appears once.